The "Field Size" dialog, which lists the sizes of COBOL data items, cannot be opened from a text editor. A user who selects record definitions in an editor should be able to run a command that opens the dialog for that selection, with sizes shown in bytes first. The sync tests also call internal helpers directly: the compare check calls the compare utility on a raw file, and the field size check builds the dialog by hand. Both tests should go through the user-facing actions so they catch breakage in selection handling and in launching.

In `SyncTest`, the compare check calls `OS2200CompareUtils.compareCacheFileWithHost` on the raw location of `c.cob`. It then only checks that the active editor's title contains "c", which almost any editor title would satisfy. The field size check is similar. It builds a `FieldSizeDialog` itself from `processSelection(sel, 1)`, turns off blocking, opens it, reads the table, and closes it. Neither check covers how a user actually gets to these features: through a selection and an action.

For field size there is no action at all. I plan to add a window action delegate, `FieldSizeAction`. It takes the active editor, and if that editor is an `AbstractTextEditor`, reads the text of the `ITextSelection` from the editor site's selection provider. It runs `ProcessSelectionForFieldSize.processSelection(text, 1)` and opens `FieldSizeDialog` on the window's shell. I pass unit index 1 because the dialog's unit combo starts on bytes, so the first rows must match what the combo shows. The `init` method keeps the window. `selectionChanged` and `dispose` stay empty, because the action reads the editor's selection at run time and does not need to track the workbench selection.

I could have kept the hand-built dialog in the test and only added the action. That would leave the part most likely to break untested: reading the editor selection and choosing the unit. So the test now creates a project `fieldsize8`, writes the sample record to `rec.cob`, and opens it in `org.eclipse.ui.DefaultTextEditor`. It selects the whole text with `selectAndReveal`, initialises the action with the active workbench window, and runs it. The action opens the dialog as a blocking dialog. For that reason the test registers `whenShell("Field Size", ...)` before running the action. The callback reads the first row's second column and closes the shell.

Edge cases: if the active editor is not a text editor, the action does nothing. The cast to `ITextSelection` relies on text editors always providing one, which I expect but will keep in mind. An empty selection still reaches `processSelection`, and I should check how that method handles an empty string. For compare, I switch the test to select `c.cob` and run `SyncCompareAction`, which I believe already exists and wraps the compare-with-host flow. I'll confirm it works with a single selected member.

The tests should pin these results. The compare run must open an editor whose site id is `org.eclipse.compare.CompareEditor`, which is much stricter than a title match. The field size run must show "24" in the first row's second column, reached through a real editor selection. The existing assertion on `processSelection(sel, 0)` stays as it is. The imports of `FieldSizeDialog` and `OS2200CompareUtils` are no longer needed in the test, and `FieldSizeAction` and `SyncCompareAction` are imported instead. The new action probably also needs registering in the plugin's action contributions so users can reach it from the UI.